The publish test lands on the preface screen after posting and needs to confirm that the new content ("古城的早餐") reached that screen's list. The test helpers can only check text that is on screen, and a list row may not be laid out or visible.

The base test class has helpers such as shows, which probably looks for visible text in the view tree, and a lists helper that collects the ListViews under a view. After a publish, the preface list may hold the new entry without a rendered row for it. It may sit below the fold, or Robolectric may not have laid it out. So shows is the wrong check. I want to ask the data itself. I'll walk every ListView in the activity's decor view, step through its adapter items, and match String.valueOf(item) against the text. I'll poll that with host.runUntil and W, the same way the other helpers wait, and then assert with a message naming the text and the activity.

The match depends on each item's toString carrying the content text. That still needs a look for the preface adapter's item type. A ListView with no adapter yet would throw rather than just keep waiting, so I should check that the list is filled before the probe runs. The publish test should pin down that the preface screen holds "古城的早餐". The store check then confirms that two contents were created, and that the first has the right travels id, tags and place.